The tests in EventsTest are named after "jobs" (job12…, jobs10And18…, jobs20And21…), but the number each one exercises is the integer handed to PendingTask that selects which behaviour runs. It is a code, not a separate job. The names therefore describe the thing under test in a word that does not match what it is, and they probably no longer match the wording used elsewhere in the project. Test names should refer to these numbers as codes, so that a reader can connect a failing test to the code it covers without translating terms.

Each test in this class builds a PendingTask with a trailing integer (10, 12, 13, 14, 15, 16, 17, 19, 20 and so on) and then runs it, either directly through run() or through Runtimes.onWorker. That integer picks the branch PendingTask executes. The test then checks the effect: the instance id in runtime.E.E, the trigger URI timestamps, the session id answers, the measurement-enabled flag, the stored consent string, or runtime.R.A being cleared. The method names call these numbers "jobs". The number is really a selector code on one task type, and the names should say that.

The fix is a plain rename. Every name starting with "job" or "jobs" becomes "code" or "codes", and the rest of each name stays exactly as it is. The descriptive part, such as "ResetsTheInstanceIdOnlyWhenAValueChanges" or "DropTheServiceAndRetryOnlyOn7777WithFlagO1", already states the expected behaviour well. Rewriting it would only make the history harder to follow. I also considered naming the tests after the behaviour alone and dropping the number. But the number is the most direct link back to the branch in PendingTask, so I keep it and change only the noun. The plural form stays for the tests that cover two codes together: 10 and 18, and 20 and 21.

No test bodies change. The arguments, the assertions and the setup through Runtimes.connect, the shared preferences edits and the Binder handler all stay as they are. So the behaviour each test pins down is the same before and after: one event interceptor for codes 10 and 18, properties applied only for a known app, the instance id reset only on a changed value, only newer trigger URIs queued from API 30, the session id or null, measurement enabled stored, consent stored only when it outranks the stored one, the screen sent only to a connected service, and the retry on 7777 only with flag O1.

No other files change alongside this one. I still need to check that nothing refers to these test methods by name, such as test filters, suite lists or documentation, because a rename would silently break those references. JUnit finds tests by the @Test annotation, not by name, so discovery itself is not affected.

No new test is needed, since no behaviour changes. What matters is that the renamed tests still compile and still pass unchanged, and that no test was dropped or duplicated in the process. Each covered code should still have exactly one test, with the same assertions as before.